The new sale-order screen and its view binding use view ids such as rl_wait_order, tv_customer_owe, tv_unify_price, iv_scan and switch_status. The R2 id table in this module has no entries for them, so the module does not compile. The missing ids need entries, and none may collide with an existing one.

The R2 id class ends at tv_customer_logistics = 8373. The activity refers to twelve ids through R2 in its annotations and to R.id in the binding, and R2 has none of those twelve. I could slot them into the alphabetical runs where their names belong. That would mean renumbering neighbours, or reusing values that other names may already hold, and two ids sharing a value would break bindings without any warning. Appending them after the highest value in the class, from 8374 upward, keeps every existing constant where it is and avoids overlap. I am taking on trust that 8373 is really the maximum across the whole class, so that still needs a quick check.

A short comment will say why these names sit outside their runs. Other modules such as goods have their own R2 and are probably unaffected, though that is worth a look. To test, compile the shop module and confirm the new values are unique in the class.